The end-to-end geolocated-photo test paces itself with guessed delays: fixed pauses after simulating the phone's position, after naming the document, after submitting the upload and after turning GPS off, plus its own timeout on every screen transition. On a slow machine these pauses can be too short and the test fails for no real reason. On a fast one they waste seconds on every run. The test should wait only as long as the app needs for the event it depends on, and move on as soon as that event has happened.

Today the test drives the whole flow: it opens the location settings, goes through the camera, summary and naming screens, checks the uploaded document on the server, and then turns GPS off. Every screen change goes through `Host.next` with a timeout picked by hand, 3000 in most places and 5000 in a few. The waits in between are plain `Host.run` sleeps. There is 500 after `simulateLocation`, 1500 once the name screen appears, 4000 after the submit button and 300 after the `PROVIDERS_CHANGED_ACTION` broadcast. None of these numbers comes from anything the app does. They are guesses about how long the work usually takes.

That is the problem. Each sleep stands in for a real condition. After simulating the position, what matters is that `PdnLocationManager` has a last location, because otherwise the capture is not geotagged. After submitting, what matters is that the upload has finished, and the app announces that with a "Tour Eiffel: Upload complete" notification. After the broadcast, what matters is that `isLocationsProvidersEnable()` has turned false. So I'll poll for exactly those conditions with `Host.until`. Raising the timeouts is the other option, but it only makes the test slower and still leaves it flaky.

For the location step I'll wrap the wait in `assertTrue`. If the position never arrives, the test then fails right at that step and not at a confusing geolocalized check much later. I won't assert the upload wait. The document lookup that follows already fails clearly if the upload never completed, so a second assertion adds nothing. I'll keep the explicit `assertFalse` on the providers flag after waiting for it, so the check itself stays in the test.

The 1500 pause after the name screen opens can probably go completely. I think it was only there to let the screen settle before typing, and `Host.next()` should already return a screen that has started. I'll confirm this against the name activity's autocomplete loading. If setting the text races with a suggestions load, I'll need a condition there too. The short 300 pause after opening the drawer is harmless, and I'll leave it alone.

This depends on shared helpers. `Host.next()` with no argument needs a default timeout that is generous enough for the slowest transition, the preview after capture, which had 5000. `Host.until` has to pump the main looper and background work while it polls, and it has to return a boolean so callers can assert on it. `Add.notifications()` has to list the posted notification texts. `Add.call` will return a String, so the test stops decoding bytes as "UTF-8" and passes the result straight to `JsonParser.parseString`. The other tests that share these helpers, such as the reminder, membership and terms tests, move to the same style at the same time. They are then all paced by app events and not by hand-tuned numbers.

To verify, the test itself has to keep passing with the same assertions. These are the class of the location screen, the switch being on by default, exactly one "Tour Eiffel" document with geolocalized true and its place data, the providers flag false, and the "Turn location on" menu title. It should also fail quickly and at the right step if a position or an upload never arrives, not after sleeping through fixed delays.